Several spots in the register allocator use a local variable that is read only once, on the very next line. Examples are the one holding a successor's catch-type entry before merging, and the one holding a block's first instruction before the iinc opcode test. This makes the code longer to read. They should be inlined without changing behaviour.

In the RegisterAllocator pass, two temporaries exist only to be read once. The first is `retsub`, which holds `succ_node.unmatchedSucc.catchTypes[l]` and is used only for its `source` when calling `reg.mergeWith`. The second is `first_instr`, which holds `b.peekFirstInstruction()` and is used only to compare its opcode with 132, the iinc opcode. Neither is reassigned or reused. I can fold each one into its single use and the evaluation order stays the same. The comment about 132 stays above the test. The same tidy-up runs through the related classes: the last-instruction and switch casts in FlowBlock, `pickNames` in LocalRegister, and the dominator sizing and back-edge classification in LoopNode.

There is one edge case. The iinc check sits inside the `b.instructions.size() > 0` branch, so calling `peekFirstInstruction()` directly still happens only when the block is non-empty. The null guards on `catchTypes[l]` are unchanged. No new behaviour is added. Existing tests on allocated local names and types should produce identical output.